In AppealSync.saveAppeals, the local variables are named after awards even though the method writes appeal master entries into the appeal table. This misleads anyone reading or maintaining the sync code. The same confusing, leftover naming shows up in a few other master-sync and parser classes. The names should describe what the code really handles, and behaviour must not change.

saveAppeals takes a list of MasterEntry objects. For each one it builds a ContentValues row with the generic id, value, description and updated-on columns, collects the rows, and writes them with one insertBatch call into AdvocateDatabase.appealTable. It returns false when the list is null or empty. The list is called awardValues and each row is called award. That naming was probably copied from an awards sync, and it makes the method look like it writes to the wrong table. I'll rename them to appealValues and appeal. I'll keep the structure, the column mapping, the table and the initial false result exactly as they are. This is cleanup only, so I won't pull out a shared helper, even though the loop is nearly the same across the master syncs.

The same cleanup belongs in PaymentTypeSync, where the parameter and locals also say award. It also applies to the names in ActivityParser, LoginRequester and SqlDatabase. The rename is local, so a test only needs to confirm that behaviour is unchanged. A non-empty list should still insert one row per entry into appealTable, and a null or empty list should still return false.